Construction planes, axes and points show in the 3D view, but tapping one does nothing. The manual says they can be picked like faces and edges. A tapped plane should be picked and counted ("1 plane"), and "On selected" should then start a sketch on it.

Right now a tap in the view only tries finished sketch areas and then hands off to the kernel pick. The kernel knows only bodies, so construction steps can never be selected, and a command like "On selected" under Sketch has no way to take a construction plane. The kernel pick doesn't cover these steps, so the work has to happen on our side. When no sketch area lies under the tap, I'll test it against each plane's shown square, each axis's shown length and each fixed point, all within a pixel tolerance. A body's box in front should hide them. A hit toggles the step's name in the editor's selection. The counts also have to change: a plane counts as a plane, an axis as an edge, a point as a corner. A tap on empty space should clear these picks too.

This test file covers tapping in the view. I'll add a test that builds an offset plane through the existing ToolsTest.planeBy helper, with "10" and "25" as inputs, and taps where that plane lies. The test checks that "1 plane" is shown, then chooses Sketch → On selected and asserts that the sketch's documentContext origin has z equal to 25. That one check covers both the pick and its use as a sketch plane.